The splash screen tests leave two behaviours unchecked. First, a player who has already bound their account should sign in silently on later launches, and tapping bind again should only remind them that they are bound. Second, once the server has sent its games, the first buttons of the offline more-games list should open those server games. Both need regression coverage.

The bind test in SplashJobsTest stops right after "绑定成功" and moves on to the another-phone scenario. Nothing checks what a bound player sees on the next launch. I want to finish the splash and call relaunch(). The new screen should start the sign-in activity for result on its own, with request code 3000. After idle(1), tapping btn_bind_wx should show the message that they can log in with their Huawei account after reinstalling or changing phones, and not start a second binding. This belongs before Prefs.resetPreferences(), because the stored binding has to survive the relaunch.

The more-games test already checks the server list item click. It does not check the offline popup reached from help. I go back, open btn_show_help, idle, tap btn_pop_more_game inside layer_pop_container, then tap btn_prog_0. The started market intent should point at org.example.blocks with the huawei referrer. That shows the first offline slot is replaced by the server's game once the server has sent one. Whether blocks is truly the first server entry is probably set earlier in that test's fixture, and I still need to confirm it.